PrizeFragment still imports ShareDataRequest from the old callback.request.share package and calls its getShareData method. That class has moved to the sysinfo.repository package, and its method is now named fetchShareData. The fragment must follow the move so it compiles and keeps loading share data for the current user.

Right now PrizeFragment requests share data only when FolkApplication.currentUser is set. It builds a ShareDataRequest and calls getShareData with the user's customerId, the activity and an ApiCallback. The request class now lives in com.selrora.comm.folkcamjy.sysinfo.repository and its entry point is fetchShareData. That leaves both the import and the call stale. The same kind of relocation and renaming is happening at other call sites, such as the account APIs now under the account package and several UserService methods with new names. So this is one part of a broader cleanup.

The fix here is the smallest one: point the import at the new package and call fetchShareData with the same arguments. The surrounding try block, the null check on currentUser and the callback body stay as they are. I should probably check that fetchShareData keeps the same parameter order and still hands onSuccess the same payload type. A quick test should confirm the fragment still fetches and shows share data for a logged-in user and does nothing when there is no user.